Two screens misbehave on stale choices. If the feedback categories fail to load, for example because the session has expired, pressing submit on the feedback screen should ask the user to choose a category, not crash. On the learning-material upload screen, ticking another class after a subject is chosen should make the teacher pick the subject again. Choosing a video with an external link and then switching to a photo should still upload the photo as a file. These stale choices lose reports and store wrong materials, so they need tests that keep them fixed.

The learning jobs test has one long material test, teacherAddsAPhotoMaterialWithItsFile. It stores the "Learning Material" master download and opens the add screen. It waits until the subject spinner has three entries, picks subject 1 and sets the media type spinner to position 3. It then fakes the photo picker result with a small PNG in the cache directory, submits, and checks the stored learningMaterials row. Setup, picking and checking all sit in that one method, so no other material test can reuse any of it.

I want to pin down two stale-state problems on that screen. The first: after a subject is chosen, ticking another class in recyclerClassCheckbox probably reloads the subject list, but the old selection should not be kept. Submitting then should show "Please select subject to upload". The second: selecting video (media type position 4) and tapping radioExternal, then switching to photo (position 3), should not leave the external link type behind. The stored row should have tinLinkType 1 and a vchMedia ending in "/fractions.png". I am reading tinLinkType 1 as the file-upload type from what the photo path should store. That is an inference, and the screen code still needs a look to confirm it.

Rather than copy the long setup, I split it in two. One helper builds the form up to class 1 and its first subject and returns the activity. The other performs the photo pick. The original photo test then sets the media type, calls both, and keeps every assertion it had: intMediaType 3, vchClassIds "1", intSubjectId 1, uploaderId "u1", and the file suffix. The media type selection stays in the test, not the helper, because the new test needs to choose video first. The picker helper is static and takes the activity, since it only needs the activity's cache directory, its attachment preview and the shadow.

In the new material test, the order matters. I tick the class at adapter position 1 and settle before submitting, so the subject list has time to reload. After the toast check, I select subject 1 again and then set the media type, so the last assertion on intSubjectId 1 shows the re-chosen subject is the one sent. I wait with Ui.until on the server row, not with a fixed delay, because the upload is asynchronous.

For feedback, I save an "expired" auth_token before FeedBackActivity starts, so the category request fails. After a settle, I fill subject and inputDesc with valid text so that only the missing category can block the submit. Then I click btn_submit and expect "Choose Feedback Category" from ShadowToast. The test proves there is no crash, which I expect came from reading a category out of an empty list, and shows that the user gets the right prompt. That needs the ShadowToast import.

The fixes themselves belong in the feedback and material screens, and those still need checking against these tests. The tests have to fix the exact toast texts, the link type and file name on the stored photo, and the subject id after it is chosen again. Otherwise a regression that silently keeps the old subject or link type would pass.